On road 14 the train does not face the same way as its tail car. One road-14 placement turns the engine to 90, and another turns it to -90 but then resets it to 0. The engine should match the -90 the tail uses in both places, so the train looks right and turns correctly.

Two blocks in Train handle road 14. The initial placement sets m_uiTrainImage to rotation 90, with the comment "아래 방향" (downward direction), and places it at 229*scaleX, 0. The second block sets the engine to -90 and then immediately calls setRotation(0). That second call overwrites the -90, while tail.m_uiTrainImage is set to -90 in the same block. The result is an engine that can face a different way from its tail depending on which path placed it. I take -90 as the intended value because the tail uses it and the second block already writes it first. So I use -90 in the initial placement and drop the stray reset to 0, rather than bending the tail to match the engine.

Other road indices stay as they are. Rotation probably also matters for the hit rectangle in the activity class, which swaps width and height for some angles, so I still need to check how -90 is treated there. A test should place a train on road 14 by both paths and check three things: engine rotation and tail rotation are both -90, and the engine is positioned at 229*scaleX, 0.